The aura sculpture code is hard to follow because several names say the wrong thing. The quad helper's four texture-coordinate parameters are named as if they were all V values, although callers pass alternating U and V bounds. A colour argument is called "red" even though it carries a full RGB value. The petal's layer index is called "firstLayer" although it can be any layer. There are also one-use aliases that only repeat a value. Please give these values names that match what they hold. Rendering must stay exactly the same.

The quad helper `q` takes an appearance, a colour, an alpha scale, four doubles and an emitting flag. It passes them to `mesh.materialQuad` with the builder's world transform, multiplying the alpha scale by the builder's alpha. The four doubles are currently named `v0, v1, v2, v3`. The callers show what they really are. `leaf` passes `j / widthCells, i / lengthCells, (j + 1) / widthCells, (i + 1) / lengthCells`, and `petal` follows the same across-then-span pattern. So the values are u0, v0, u1, v1: one corner's U and V, then the opposite corner's. Anyone reading the signature today would guess four V values, or a V range plus something else. I'll rename them to match the order the callers use. The order the values are forwarded in stays the same, so nothing reaches the mesh differently. I still need to check that `materialQuad`'s own parameters use that same order. The javadoc above `q` ends by talking about V bounds, so I'll reread it to make sure it describes both U and V.

The colour parameters are the next problem. `leaf` and `petal` take an `int red` and pass it on as the quad's rgb, next to hex colours such as 0x84B9A5 and 0xF4E0A5. It is a packed colour, not one channel. Renaming it `rgb` matches what `q` calls the same argument.

`petal` and `petalPoint` take `int firstLayer`. It scales the cup depth through `.8 + firstLayer * .12` and raises the petal through `firstLayer * .05`, so it is a layer index used in arithmetic, not a marker for the first layer. `layer` is the honest name. I have to rename it everywhere it appears: the two signatures, the three `petalPoint` calls inside `petal` (sheet, rim and vein), and the two formulas. A leftover reference anywhere would stop the build.

Then there are the aliases. In the rock cluster, `final double phase = a;` exists only so the tube lambda can capture it. Using `a` directly is clearer, but only if `a` is effectively final where the lambda is created. If it is reassigned or is a loop counter, the compiler will reject the capture and the alias has to stay. I'll check how `a` is declared before dropping it. Near the builder call, `source` holds `Math.toRadians(yaw)` and is used once as a constructor argument, so I can put the expression inline. `low` and `scale` stay as locals because they have real meaning.

The same clean-up is needed in the sibling rendering files, because the identical problem appears there. In the inner-world renderer, the edge sphere's radius is called `saturation`. In the atmosphere, the band colour is `top` and the sky disc is `moon`, `sunRight`, `sunUp` and `solar`. The aura art entry point has a `level` flag that means first-person and uses bare tile numbers where constants exist. The visual renderer has a few single-use locals. I'm renaming this file's parameters instead of changing what `q` does, because the values are already correct and only the labels are wrong. Changing behaviour would make a naming fix much riskier.

No behaviour should change, so the useful check is that output stays exactly the same. For a fixed profile, seed, time, yaw and alpha, the mesh should receive the same quads before and after. That means the same appearances, colours, alpha values and UV rectangles, in the same order, for both a lotus and a leaf sculpture at full and low detail. If that comparison is too heavy, a clean compile plus a visual check of petals, rims, veins and leaves covers the main risk, which is getting the UV order or a renamed reference wrong.